In AnnouncementView, the delayed-message branch mixes tab and space indentation and wraps its delay in a separately named Runnable, so the nesting is hard to follow. Tidy it into the same consistent, readable form as the matching delay in ExplainView, with no change in behaviour.

Today, when height is 480 or less, the constructor sends message 16711695 to MainActivity.sHandlerMain straight away. Otherwise it builds a Runnable that sleeps 2500 ms, swallows any exception, and then sends the same message. It stores that Runnable in a local final variable and starts it on a new Thread. The logic is fine. The trouble is that the indentation mixes tabs and spaces, so the comment and the try block sit at odd depths and the braces look misaligned.

I'll write it as an anonymous Runnable passed directly to new Thread(...).start(). That drops the extra local, and the nesting matches how the code runs. I'll also re-indent with spaces and rename localException to e. The order of sleep, catch and then send must stay the same, so an interrupted sleep still sends the message. Behaviour is the same, so there is nothing new to test. A quick check that both branches still send the message is enough.